The network error dialog's fragment-manager tag constant is called LOGTAG, but it is never used for logging. Its only job is to add and look up the dialog fragment. The name misleads readers, so it should be renamed to say what it is. Behaviour must not change.

NetworkErrorDialog declares LOGTAG with the value "fragment_no_network_dialog". BaseListFragment.showNetworkErrorDialog uses it as the tag when it adds the dialog through a transaction. NetworkErrorDialogTest uses it to find the dialog again with findFragmentByTag. The value is a fragment tag, not a log tag, so the name invites misuse, such as someone passing it to Log calls. I will rename the constant to FRAGMENT_TAG and keep the string value exactly as it is. The tag is persisted with saved fragment state, so changing the value could stop lookups from matching fragments the framework restores.

Since the constant is public, every reference has to move at the same time: the add in BaseListFragment and both lookups in the test. The rest of the codebase probably has no other users, but I still need to search for them. I won't add a deprecated alias, because that keeps the misleading name alive. The existing tests should pass unchanged: the dialog is still found by tag, and getDialog().isShowing() is still true.